The static listener helper classes in plane3d keep their owning frame in a field named this$0. Nothing in the class explains that name, it reads like a synthetic identifier, and it makes the window-closing and focus handlers hard to follow. The field should get a clear, descriptive name, and the behaviour must not change.

SymWindow and SymFocus are static nested classes, so they have no implicit outer instance. Each one takes the plane3d instance as the constructor argument adaptee and stores it in a private final field called this$0. Then windowClosing or focusGained checks that the event source is that frame and forwards to plane3d_WindowClosing or plane3d_FocusGained. The odd name is the only thing wrong here. I will rename the field to adaptee, matching the constructor parameter, and assign it with this.adaptee = adaptee, since the parameter now shadows the field.

I considered making these inner classes so they could use plane3d.this directly. I'm leaving that alone because it would change how the classes are built and where they are registered. The identity comparison and the forwarding calls stay the same. Other listener classes in this file, or in other files, probably follow the same pattern and still need a look. The main check is that everything compiles, and that closing the frame still calls plane3d_WindowClosing and giving it focus still calls plane3d_FocusGained.